The key prefix "webapp.host." for per-host webapp mappings is spelled out as a string literal at many points in the context class: host lookup in getContext, the fallback to the host-less list, the caching check, building the per-host lists, and registering host aliases from init parameters. If one copy is mistyped or changed, say by dropping the trailing dot, lookups quietly miss and requests fall through to the wrong mapping. I want the prefix defined in one place and used everywhere, with no change to how hosts, aliases or caching behave.

Right now the literal "webapp.host." serves three purposes. Alone, it is the attribute key for mappings with no host. With a host name appended, it is the per-host key. It is also the startsWith test that picks init parameters declaring aliases. getContext builds the key from the host, falls back to the host-less list, and stores the result only when key equals lookupKey and the list found is not the host-less one. That last check compares by identity against getAttribute of the bare prefix, so it depends on the exact same string being used when the list is stored. The mapping setup builds host_key the same way, and the alias loop writes each trimmed alias under prefix plus alias. These copies agree only because each was typed the same by hand.

I am putting every use behind one named constant, HOST_PREFIX, whose value is exactly "webapp.host." with the trailing dot. Without the dot, the null-host key and the alias keys would no longer line up with keys already stored. I still need to check where the constant lives: in this class or in JRunSE, and whether other classes read these attributes and should use it too. Related cleanups elsewhere follow the same pattern, such as the session principal key, the default character encoding and the servlet loader classpath attribute. So a shared constant fits better than a local variable or a helper method just for this file.

Nothing should behave differently, so tests should lock in current behaviour. A null host resolves to the host-less list. A host with its own mappings gets its own list. A host with no mappings falls back to the host-less list and is not cached under its own key. An init parameter starting with the prefix makes each comma-separated, trimmed alias resolve to the same list.